Swiping a card whose track has a too-short expiry field crashes the stripe reader with a StringIndexOutOfBoundsException, and it leaves the name and card number half-filled. Such a stripe should just be rejected, with split returning false, so callers can ask for a re-swipe.

Right now MagneticStripeCard.split checks only that the first track splits into more than two '^' fields. It then sets the name and card number, and after that it takes substrings of the third field for the expiry month, year, service code and the rest. If that field has fewer than 7 characters, substring throws. The method never gets to return false, and the name and card number are already set. The existing comment even says so. The fix is to check clean[2].length() >= 7 in the same condition, before any setter runs. That way a bad stripe leaves the card untouched and returns false. This is better than catching the exception, which would still leave the partial state behind. The old warning comment goes away, and the example comment now states the length rule.

In the test I want to pin down both sides of the bound. "%B5061000003^BAKARE/TUNDE^27?" must return false instead of throwing. The full "…^2712201X?" must still return true. The class description of the test should also mention the stripe case.